DomainsManager still tells its listener the old default base URL constant, while the rest of the app is moving to a single ApiConfig whose hosts can be overridden from preferences. Listeners should receive the host the app actually uses, on every path that notifies them.

In DomainsManager every path that finishes domain selection calls notifyListener with ApiConfig.DEFAULT_BASE_URL. That covers the cached-domain path, the fresh-domain path and the useDefault() fallback in the launch block, plus the reselection path that notifies after its catch. The ApiConfig in use is being consolidated into one class. Callers elsewhere switch from DEFAULT_API_URL, BASE_URL and galleryUrl to baseUrl. AppConfig now documents a preference key, default_host, that overrides ApiConfig.defaultHost. The old constant no longer reflects what the app really uses, and it probably no longer exists in the unified class.

I'll pass ApiConfig.defaultHost in all four notifyListener calls rather than the configured domain, so the value stays consistent with what other code reads. The import in this file probably has to move to app.config.ApiConfig like the others; that still needs a look. A test should check that each path (cached, fresh, fallback, and reselection even after it fails) notifies with ApiConfig.defaultHost, including when the default_host preference overrides it.